In the parking alarm code, the variable holding the AlarmManager alarm type is named `frequency`. That is misleading, because it sets which clock and wake behaviour the alarm uses, not how often it fires. Give it a name that says what it is, so nobody mistakes the one-shot alarm for a repeating one.

The method builds a PendingIntent with a fixed request code, so each call replaces the previous alarm. It stores AlarmManager.ELAPSED_REALTIME_WAKEUP in a local called `frequency` and passes it as the first argument to alarmMgr.set. That argument is the alarm type. `set` schedules a single alarm, so "frequency" suggests repeating behaviour that isn't there. I'm renaming the local to `alarmType` to match what the parameter means. The same sweep is cleaning up other misleading names in the codebase, such as `hideSpace` where the flag actually shows the space, and `getCrazhAdTask`.

Behaviour stays the same. The trigger offset calculation, the decrement by one minute, and the elapsedRealtime-based time passed to set are untouched. The local is only referenced in the set call, so that is the only other spot to update. No test should change outcome; a check on the scheduled trigger time, for example at minute 25 giving 14 minutes, would still pass as before.